The Rullo puzzle screen's code is hard to follow. The array that holds the target sums shown above each column is called the row sums, and the one for the sums beside each row is called the column sums. The preferences read for the help image use unclear names, and a few platform calls pass bare numbers where Android has named constants. Anyone fixing a bug in the sum highlighting or the completion check is likely to be misled. The names should say what they hold, and the numbers should be readable, with no change in how the game plays or looks.

When the grid is built, the first loop over `i` fills a `sum` and writes it into `cells[0][i]`, the header cell at the top of column `i`. It stores that value in `rowSums[i - 1]`. The matching `sum1` goes into `cells[i][0]`, the header at the start of row `i`, and is stored in `columnSums[i - 1]`. The checking code later uses the same indices, testing `rowSums` against the column total beside `cells[0][i]` and `cells[gridSize - 1][i]`, and `columnSums` against the row total beside `cells[i][0]`. So the game works, but each array's name is the opposite of what it holds. That swap is the cause of the confusion.

I have two ways to fix it: swap which headers each loop writes, or swap the names. Changing the loops would move values around the grid and risk changing the game, so I keep the data flow as it is and rename. The top-header sums become `columnSums`, the side-header sums become `rowSums`. I'll also swap the order of the field declarations and the allocations so each pair reads column then row, which matches how the loop handles them. Both arrays are allocated with `gridSize - 2` entries, so the rename does not change their sizes. The completion check adds the two lengths together, so the order of the terms does not matter.

The same pass covers a few small readability points. In the setup code the `SharedPreferences` object `LanSetting` becomes `languagePrefs`, and the string `Lan2` becomes `language`. The condition using it tests `!language.matches("")` twice with `&&`. The second test is redundant and probably worth a separate look. Here I'm only renaming, so I keep the check exactly as it is, in both the night and the day branches.

In `showCompletionDialog`, `Build.VERSION.SDK_INT >= 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`, which is API 19. The two literal `8`s passed to `ViewHelper.prepareDialog` become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, whose value is 8. This assumes those parameters are window flags. I still need to check `prepareDialog`'s signature to confirm that. I also need to make sure `WindowManager` is imported in this activity. In another activity, the toast's `setGravity(17, ...)` becomes `Gravity.CENTER`, which is 17, and that file needs the `Gravity` import. None of these constants changes a value.

Other places may also touch these fields. Both arrays are public, so code outside this class, such as a hint routine or other activities, could read `rowSums` or `columnSums`. I need to search the project and decide for each caller whether it expects top-header or side-header values. A caller that indexes by the old meaning has to switch names along with this class. Otherwise the rename would quietly swap its data.

There are no unit tests for this screen, so the check is about behaviour. On a few levels and grid sizes, the top and bottom header cells should still show the same column totals and the side headers the same row totals. They should still highlight when a column or row is solved, and the level should complete when every row and column matches. The help image should still switch between the `_dl_` and plain versions in both night and day mode, depending on the saved language. The completion dialog should still open with the same focus and full-screen behaviour, and the custom toast should still appear centred.